Code that runs without the Particle wallet host app needs a way to ask for the EOA private key that app would hand over, and to get a clear "none" answer. The wallet entry point also must not depend directly on the DApp browser screen's class.

Right now ParticleWallet imports DAppBrowserActivity and passes DAppBrowserActivity::class.java to the Intent that opens a DApp URL. The intent puts the URL in the "URL" extra and is started from the application context. That direct reference ties this object to the browser UI class at compile time. I want to drop the import and look the class up by its full name with Class.forName instead. The Intent constructor takes a Class either way, so the URL extra and the rest of the launch should stay as they are. One edge case: if the class is missing at runtime, Class.forName throws ClassNotFoundException rather than failing quietly. I should check that the browser activity still ships in every build that calls this path.

Callers also want a suspend function, exportEOAPrivateKeyFromParticleWalletApp, to fetch a key from the Particle wallet app. This build has no such host app, so the honest answer is null. Keys held on this device are exported through their local adapter, and the KDoc should say so. Any callers need to handle a null result. Tests should check two things: opening a URL still starts the browser activity with the URL extra, and the export always returns null.